Detail screens built on the shared base detail fragment are tied to one specific view interface, and that type bound needs to move to the marker type the detail views now share so those views can keep using the base class. Also, adding an image to a detail page relies on a shortcut lookup of the container that is not reliable. The image should always go into the container in the fragment's own view, above every other child, as before.

Today BaseDetailFragment declares its view parameter as V : BaseDetailFragmentView, so any presenter/view pair that no longer implements that interface cannot extend the base. I switch the bound and its import to DetailFragmentMarker. The presenter bound, BasePresenter<V>, follows automatically. Every subclass and its view interface still needs a look, to confirm each view satisfies the new bound. If BaseDetailFragmentView has no other users, it can probably go away, but I will check callers before removing it.

The image-adding routine builds an ImageView, sets margins and horizontal centering, and inserts it at index 0 of mContainer through the Kotlin synthetic property. The only synthetic import here is for base_fragment_base_recycler, so mContainer is probably being resolved through a layout it may not belong to, or through a cache that is fragile. I could add another synthetic import. Instead I resolve it explicitly with requireView().findViewById<LinearLayout>(R.id.mContainer), which ties the lookup to the fragment's actual view and its real type. This assumes the container really is a LinearLayout and that LinearLayout is already imported, since the layout params code probably uses it. Both need checking. One edge case: requireView() throws if the routine runs before onCreateView or after onDestroyView, for example from a late callback. A test should add an image and assert it lands as the first child of mContainer, and that tapping it still opens the full preview.